Dialogs routed through DialogUtils never appear when they are built with a themed context. The show path checks that the dialog's context is an Activity, but a Dialog usually wraps the Activity in a theme wrapper, so the check fails and show() is silently skipped. The dismiss path has the same flaw: it drops the reference instead of dismissing the dialog. Dialogs made for a live Activity should show and dismiss normally, and the protection against finishing Activities should stay.

Today both the dismiss path and the show path test `dialog.getContext() instanceof Activity` directly. For the show path, a false result means the dialog is never shown and is never recorded as `currentDialog`. For dismissal, `currentDialog` is forgotten without dismiss() being called, so its window can be left on screen. A Dialog's own context is often a ContextThemeWrapper around the Activity rather than the Activity itself, probably wherever a theme is applied. That makes the direct check wrong even when the Activity is alive. I want a small private helper that takes the dialog's context and unwraps ContextWrapper layers through getBaseContext() until it reaches an Activity. It returns null if the chain ends somewhere else, such as an Application context, which is itself a ContextWrapper whose base is not an Activity. Both call sites then use the helper and keep their getWindow() and isFinishing() conditions as they are. That keeps the intent of the existing comments: non-Activity or finishing contexts are still refused.

Unwrapping is better than dropping the Activity check, because a genuine non-Activity context would still raise BadTokenException. The loop stops at the first Activity, so the Activity's own ContextWrapper ancestry does not matter. Calling the helper twice per condition is cheap. Tests should cover a dialog built on a ContextThemeWrapper over a live Activity (it shows and is later dismissed), the same setup over a finishing Activity (it is skipped and forgotten), and an Application context (it is still skipped).